The patient-status save action probably no longer compiles. It calls `loadPatientsByTeam` as a view-model member and passes named flags (`initialLoad`, `initialState`) that likely don't match the real declarations. It should build again, and save should still pass false, unlike reset and submit.

Right now `PatientStatusSaveAction` calls `viewModel.loadPatientsByTeam(...)` with `initialLoad = false`. Its `saveFormPatientStatus` calls and the sibling calls pass `initialState = false`. The reset and submit actions use the same forms with true. These calls probably no longer resolve: `loadPatientsByTeam` seems to be a standalone function that takes the view model as its first argument, and the parameter names may differ. I'll call `loadPatientsByTeam(viewModel, ...)` and pass the flag by position instead of guessing a name. Adding a member wrapper on the view model would just duplicate the function.

With positional arguments, the argument order is all that places false correctly. I'll keep the existing order in every branch, so false still sits right after `patientStatusEntity`. Reset and submit need the same treatment, with true. Submit also needs the same change for `observeDoctorTeam`, and I should check its `statistics` call. A test should confirm that save passes false on every path and that reset and submit pass true.